Opening a user-badge link in the super-app does not lead to a working badges page. The super-app component has no way to supply the badges screen's interactor with what it needs: the passenger's badges from the server, the analytics reporter, the config manager and a time source. The super-app activity also lacks the galmelor API it now expects. When the config offers badges, a user-badge link should open the badges page with the passenger's awarded badges loaded. When the config does not offer badges, the link should not be taken.

Today SuperAppComponentImpl implements SuperAppComponent and StoryComponent. It injects the super-app activity's analytic, argusApi and configDataManager, and it injects the home pager interactor and the router. Nothing in it can fill a UserBadgingInteractor. The badges unit's controller names UserBadgingInteractor as its interactor class, so the framework probably asks the nearest ComponentInjector to fill it, and that request has nowhere to land. I make the component implement ComponentInjector and add an inject(UserBadgingInteractor) override. It fills the interactor through UserBadgingMembersInjector, which seems to be how that module expects its members to be set.

For the data manager I build UserBadgingDataManager on a UserBadgingNetworkDataSource that takes application.networkModules() and Dispatchers.IO. This keeps network work off the main thread and lets requests go through the app's normal network stack, so they reach the same server the rest of the app talks to. Analytics uses the component's existing reporter, config comes from application.configDataManager(), and time from a fresh SystemTimeProvider. I build the data manager on each inject rather than caching it on the component. A new screen should get fresh badge data, and no other unit here shares it. Separately, the super-app activity now needs galmelorApi, so its inject sets that from application.galmelorApi(). I still need to check that the Dispatchers import is already present in the file.

A Robolectric test should drive the whole flow. The fake server awards the passenger one of two badges and the test refreshes the config. With badges switched off, UserBadgeDeeplinkHandler must refuse the link. With badges switched on, the link must open the badges page through the home pager's navigator and router, showing the page description and the awarded badge from the server.